The friendly-match edit dialog's save and action-row pieces cannot be reached or exercised from elsewhere. The dialog itself also calls helpers that don't line up with them: it passes differently named arguments and a non-nullable delete callback. The save body also uses the wrong field names for the team names, and the error state can't represent "no error". I want the dialog wired to these pieces consistently, with deletion optional, so the schedule and friendly-match jobs can be tested end to end.

Right now FriendlyMatchSaveButton and FriendlyMatchActionRow are private, and the edit dialog instead calls oddly named helpers such as FriendlyMatchEditDialogLambda247 and FriendlyMatchEditDialogLambda250, whose purpose is unclear. I want the dialog to call the save button and action row directly. That means making both internal, so the dialog file and the new Robolectric job tests in the same module can use them. I'm making them internal rather than public because nothing outside the module needs them.

The signatures have to agree across files. The dialog keeps an error state that is probably nullable, meaning "no error", so the error parameter becomes MutableState<String?> in both FriendlyMatchSaveButton and onSaveClicked. FriendlyMatchActionRow already takes onDelete as (() -> Unit)?, so the dialog's onDelete becomes nullable too, letting a new match show no delete action. In onSaveClicked, the FriendlyMatchSaveBody fields are homeTeamName and guestTeamName, not homeTeam and guestTeam. I should check the model and its serialization to confirm that. The trimming, the blank-time to null handling, and the "Braunschweiger System" default stay as they are.

Tests should cover a few things. Saving a friendly match should send trimmed team names under the new keys. A validation error should appear and then clear. The delete action should be absent when no delete callback is given.